The single-method click callback used by the hifi album lists carries a confusing numbered name, `ItemClickListener3`, which reads like one of several variants when it is really the only position-click callback in the `unnamed` package. Give it a plain, descriptive name so the code that uses it is easier to read and maintain, with no change in behaviour.

The interface in `unnamed` declares only `onItemClick(int position)`. `HifiCategoryDetailActivity` implements it, and its nested `AlbumAdapter` keeps one in a field and takes one in its constructor so it can report which album was tapped. `HifiArtistDetailActivity` and its `AlbumListAdapter` use it the same way. The trailing "3" tells a reader nothing and suggests siblings that may not exist, so I am renaming the interface and its file to `ItemClickListener`. A rename is simpler than adding a new interface with a deprecated alias, because no caller needs the old name to keep working.

The method signature stays the same, so each `onItemClick` override keeps compiling and behaving as it does now. Only the imports, the `implements` clauses, the adapter fields and the constructor parameter types change, in both activities. Before this goes in I still need to search the project for any other reference to `ItemClickListener3`, including XML and reflection strings, and check that no other class is already called `ItemClickListener`. There is no behaviour to test. A clean build that compiles both activities is the real check, and a quick tap on an album in each screen confirms the click still reaches the activity.